The shop checkout screen no longer builds against the updated shared base activity and address autocomplete dialog. It still reads the current language and attaches the address-selection callback the old way. It needs to use `getCurrentLanguage()` and the dialog's `listener` property. Locale detection and address picking, including "select on the map", must keep working exactly as they do now.

In `onCreate`, `ShopCheckoutActivity` sets `isRussianLocale` by reading `currentLanguage` as a property. In the address flow it attaches its `OnAddressSelectedListener` through `setListener(...)`. The shared pieces have changed shape. `MvpLocalizedCompatActivity` probably now offers the language only as a `getCurrentLanguage()` function, and `AutocompleteDialog` probably now holds its callback as a Kotlin `listener` property with no separate setter visible from Kotlin. Both old call forms therefore stop compiling.

I'll follow the new surface directly rather than add shims back into the base classes. The other screens using these classes are being moved the same way: login, address edit and own addresses.

The fix is a pure call-site rewrite. The "ru" comparison stays case-insensitive. The callback body is untouched, so a `SELECT_ON_THE_MAP` pick still goes to `startActivityForResult`. The listener is still set before `show(supportFragmentManager)`. Because `autocompleteDialog` is nullable, the safe-call assignment skips a null dialog just as the old safe-call setter did.

A test should pin two things:
- `isRussianLocale` follows the activity's language.
- Choosing an address in the dialog still reaches the listener, including the map branch.